The click listener for digit and decimal-point keys is named KeypadClickListener. That is misleading, because every key is on the keypad and operators, swap and clear each have their own listener. It should be named for digits, matching DigitTouchListener, so the listener pairs read consistently.

The activity builds a clickListeners array that is indexed by the high digit of each key's tag. Its first slot holds a KeypadClickListener, which handles the digit keys and the "." key. The touchListeners array next to it uses DigitTouchListener for the same slot, and the other slots use matching Operator, Swap and Clear pairs. Only this one name breaks the pattern. I am renaming the class to DigitClickListener, which means moving its file and updating the constructor. The behaviour stays the same. A new name such as a "KeyClickListener" would be just as vague.

Anything that refers to the class has to follow the rename. That includes the array in TwinCalcActivity and the test that checks which listener class is attached to each key. In that test, the expected names for "5" and "." change to DigitClickListener, and the touch-listener expectations stay as they are. The test should still confirm that each key group gets the click and touch listener of the same kind. I should also search the project for any other references to the old name, for example in comments.